The empty-list placeholder that the entry lists and the conflict list share lives in a vaguely named holder called `ListSingletons`. Nobody reading `emptyContent` can tell that it is the empty entry-list row. It should sit under a name that says what it is, so the screens stay readable and easier to maintain.

`ListBodyLambda` adds the placeholder row in two branches. When the map state is empty, it adds only `ListSingletons.emptyContent` and skips the item block. When `list3` is empty, it adds the same content as well as the item block, which then has size 0. `ComposableSingletons.emptyContent` just aliases that same object for the conflict list. The behaviour is correct, but the owner's name says nothing about what the row is. The search hint has the same problem in `HintLambda`. So I am giving both their own descriptively named holders, `EmptyEntryListItem` and `SearchHintItem`, rather than keeping one grab-bag of singletons.

This is a pure rename. Both placeholder calls in `ListBodyLambda` still pass a null key and the same content type argument, 3, so both branch conditions stay as they are. The other call sites change too: the alias in `ComposableSingletons` and the hint call in `ListScreenBuilder`. I should search for any remaining references to the old holders. A test should check that an empty map and an empty list each still yield exactly one placeholder row, and that an empty search query still shows the "hint" row.